On the Track Jobs tab, the screen's states are mixed up. When jobs load successfully, the list with its followed-companies header should be the visible content and the "no network" message should stay hidden. Today the error, empty, list and bottom sections appear in the wrong places, so users can see an error state over a working list.

The generated TrackJobsBinding reads the wrong view-model getters for its layout slots. Item.sectionTwoVisibility reads getErrorVisibility, sectionOneVisibility reads getEmptyVisibility, rootVisibility reads getBottomVisibility, and sectionTwoCount reads getListVisibility. Each state therefore drives some other view. I will pair each slot with its matching getter: sectionTwo with empty, sectionOne with error, root with list, and sectionTwoCount with bottom. The dirty-flag masks and registration ids (1, 2, 4, 5) stay as they are, so observation still follows the same bits. Only the source observable for each slot changes. I fix this in the binding rather than renaming getters on the view model, because the model probably backs other RefreshListBinding screens that are already wired correctly.

The existing test only checks that the adapter holds jobs + 1 items. That passes even when the RecyclerView is hidden. The test should also assert that the list is shown and that the view carrying R.string.no_network_found, found by text inside the list's parent, is not shown. That needs assertFalse and the Views helper.